Copying one barcode element's attributes onto another does not give a faithful copy. For several boolean and numeric properties (add flag, line width, width, height, size limit, white ground, font size, color info, auto clip, escape amount, text registration color), the copy seems to carry a value even when the source never had that attribute set. Unset values probably come out as defaults instead of staying absent. The copy should match the source exactly: an attribute set on the source keeps its value, and an attribute left unset on the source stays unset on the copy.

The copy routine in ScrBarcode moves each property across by calling the source's plain getter and passing the result to the matching setter on this object. For most properties that is fine. The class also has getters with an AsBoolean, AsDouble or AsInteger suffix for IsAdd, LineWidth, Width, Height, IsSizeLimit, IsWhiteGround, FontSize, ColorInfo, AutoClip, EscapeAmount and TextRegistrationColor. That suggests the plain getters for these fields return something other than the raw stored value. Probably they give a primitive with a default filled in, or a converted form, and the AsX variants give the nullable boxed value.

If that is right, the current copy turns "not set" on the source into a concrete default on the target. Anything that later serializes or compares the copy would then see extra attributes, so the copy is not faithful. The fix is to read these fields through the AsX getters in the copy method, so the setters get exactly what the source stores, null included. I still need to check that each setter has an overload or signature that accepts the boxed type and handles null without unboxing. Otherwise a NullPointerException would replace the current wrong-default behaviour. I prefer this to changing what the plain getters return, because other callers probably depend on their current contract.

I am leaving IsDetailEdited, IsAreaInfo, AreaSize, Type, MarkSide and the string and object properties as they are. They either have no AsX variant or already carry the raw value, but I should confirm IsDetailEdited and IsAreaInfo to be sure they are not missed cases of the same problem. The copy method seems to be the only place that changes. A quick look for other copy or clone paths in the class that use the plain getters would be worthwhile, though.

A test should build a source barcode with none of these eleven attributes set and copy it. It should then assert that every one of them is still unset on the target, meaning the AsX getter returns null. A second test should set each attribute to a non-default value, including false and zero where the default would hide a mistake, and check that the copy keeps those exact values.